The ViewMode subclasses (BigViewMode, FullViewMode, OffViewMode, ValueResolver, ExtendedValueResolver) name the same overridden lookups differently: readA/readI/readL/readX in some, readStoredValue/readValue in others, valueOf elsewhere. That makes it hard to see which method overrides which. They should share one set of names with unchanged behaviour.

In BigViewMode each override returns -1 when state.target is UiManager.NONE and otherwise calls resolveValue with a fixed int. The two-argument one wraps this in a try. The other subclasses do the same against their own sentinels and call getValue. Only the names differ. The old letter names do not line up across classes: BigViewMode's readA and FullViewMode's readL both become parse. So I can't rename by matching old names. I have to map each method to the abstract slot it fills. I'll check that mapping against ViewMode and its callers. For BigViewMode, readH becomes resolveDirect, readA parse, readI decode, readL load and readX fetch.

I won't touch the bodies. The sentinel checks, the constants passed to resolveValue and the try wrapper stay exactly as they are. ViewMode itself and every call site probably need the same renames so that the @Override annotations still compile. A test should pin down that each renamed method returns -1 for the NONE target and otherwise returns the value resolved with the same constant as before.